In the call-detail screen, the loop in initData that builds the day-sectioned call list uses vague names (tempDay, temp) that hide what they hold. They should be renamed so the grouping logic reads plainly. This is a readability cleanup only: the list shown to users must stay exactly the same.

initData walks CallRecordCacheManager's full list. It keeps only records whose phone_number equals phoneNum. When the parsed day of system_time differs from the last remembered day, it adds a header SectionCall and then the record, and remembers that day. Otherwise it adds just the record. The names tempDay and temp say nothing about this. tempDay is really the day of the last header emitted, and temp is the current call record. I'm renaming them to lastDay and record. That fits the existing comment, which already talks about "the previous matching record". I'm keeping the behaviour as is, including the case where a day that reappears later gets a second header. The comment already documents that, so no restructuring into a map.

The rename is local to the method, so nothing else in the file needs to follow. KeyboardFragment's nextZ is getting the same kind of cleanup at the same time. There is no logic change to test. A quick check that the section list for a number still matches, headers and order included, is enough.